On devices running Android 12 or newer, the app cannot schedule its alarms: the daily alarm, the quarter-hour alarm and the journey-validation alarm. Building each alarm's broadcast PendingIntent fails because no mutability is declared. These alarms have to keep working on current Android releases, in step with the other Android 12+ and 14 compatibility fixes across the SDK.

Today AlarmScheduler builds all three alarm intents with PendingIntent.getBroadcast(context, 0, intent, 0). The same PendingIntent is cancelled on the AlarmManager before it is rescheduled. The flags value of 0 declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE, and from Android 12 on that value is rejected. So scheduling probably throws before any alarm is set.

For each of the three I need to choose one flag. The related intents elsewhere in the project, the geofence broadcast and the ARIService PendingIntent, become mutable because another component fills in extras when it sends them. Nothing like that happens here. AlarmManager only fires the intent, and the extras that matter, EXTRA_ALARM_TYPE or none at all for OnJourneyValidateAlarmReceiver, are set when the intent is created. FLAG_IMMUTABLE is therefore the right choice and the narrower one.

I keep request code 0 and add nothing else, not even FLAG_UPDATE_CURRENT. Matching ignores extras, so the cancel-then-set logic still finds the earlier PendingIntent by its target receiver class. The three alarms also still differ only by that class. FLAG_IMMUTABLE was added in API 23, so the minimum SDK may need a check. A test on an Android 12+ target should show that each scheduling method sets its alarm without throwing, and that a repeat call still replaces the existing alarm instead of adding a second one.